The image-prefetch helpers file also holds a focus helper. It waits two frames and then requests focus. A similar two-frame focus routine sits in the progress-sync code. Both appear to be leftover focus plumbing that nothing needs. I want them gone so these files cover only their real job and are easier to maintain.

Today prefetchFocus does nothing when `enabled` is false. It also returns early, leaving `pendingFocus` unchanged, when `pendingFocus` is false, `focusSuppressed` is true or `overlayVisible` is true. Otherwise it waits two frames with `withFrameNanos`, calls `requestFocus` inside `runCatching` so any failure is swallowed, and clears `pendingFocus`. The private focusRoute in ProgressSyncAction does much the same. It picks a target route from `routeKey` or the first drawer item, looks up its requester, waits two frames, requests focus and clears `enabled`. Both look like unused helpers that have drifted from focus handling in the UI.

I could merge the two into one shared "wait N frames then focus" utility, but that only makes sense if something still calls them. So before deleting I need to search the project for call sites of both. I also need to check whether `MutableState`, `FocusRequester` and `withFrameNanos` imports become unused in these files. The build must still compile. A test should confirm prefetchImage still calls `imageLoader.enqueue` only when there is no cache hit.